Code across the app reaches the application singleton through `MainApplication.getInstance3()`. That name is unclear and gives no hint why it has a number. Every caller should use one plainly named accessor, `getInstance()`, so the code reads consistently and new code picks the obvious entry point. This applies to production code and to tests alike, and behaviour must not change.

`AppUpgrade` reads the local version name through `MainApplication.getInstance3()` in three places: `needPrompt`, `needForceUpgrade` and `needHideSomethingInThisVersion`. Each result goes to `VersionUtil.compareVersions`. The same `getInstance3()` call shows up throughout the codebase: `Logger2`'s static `appTag`, `DateTimeUtil`, `NetworkUtils`, `FileUtil2`, `GoogleLoginHelper`, the view holders, `DemoMember` and the fragment tests' `signIn` helpers. I only want to change the name of the access point. The comparisons stay exactly as they are: `== -1` for the prompt and force-upgrade checks, `== 1` for the reviewed-version check.

I'll move every call site to `getInstance()` and not add a wrapper or alias. A leftover `getInstance3()` would keep the confusing name alive. I still need to check that `MainApplication` exposes `getInstance()` and that it returns the same instance. `Logger2` resolves `appTag` on first use, so that initialization timing must stay the same. A project-wide search should come back with no remaining `getInstance3` references. The existing instrumentation tests already go through `signIn`, so they should pass unchanged once the build compiles.